The fragment's lifecycle overrides (both onAttach variants, onCreateView, onGetLayoutInflater and onDetach) open a trace through the trace helper. They do it with one-letter calls, m() in most places and e() in onDetach. A reader cannot tell what these do or whether they differ, and the comment about the trace started by m() is just as opaque. I want every override to open its trace through one clearly named helper call, with the comment matching, so the pairing with TraceEnd.end() is easy to see. Tracing behaviour should stay the same.

Right now each lifecycle override starts with a call on traceHelper before its try block. onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater call m() and ignore the result. onDetach calls e() and keeps the returned TraceScope. In the failure path of onAttach(Context), TraceEnd.end() runs, and the comment there says it ends "the trace started by m()". The two names tell the reader nothing. Having two of them suggests two different operations, even though every site is plainly doing the same thing: entering a trace for this lifecycle step.

I'll move all five sites to a single descriptive method, enterTrace(), and fix the comment to name it. I'd rather not keep m() and e() as aliases next to the new name, because then the unclear spellings live on in this class. Before renaming, I need to check that m() and e() really do the same thing on the helper. If they don't, this is a behaviour change and not a rename. I also need enterTrace() to return a TraceScope, since onDetach assigns the result. The other four sites can keep discarding it. I should also look for other callers of m() and e() that might need the same update.

Nothing else in these methods changes. The destroyed check in onAttach, the way onDetach sets destroyed only after superOnDetach returns, and the TraceEnd.end() cleanup all stay as they are. A test should pin down that each override still opens exactly one trace and that it is closed on both success and failure. It should also confirm that a second attach still fails once destroyed is set.